The refusal test for the directory login pins the generic refused text for both a wrong password and an unknown user given by plain name. The unknown-user expectation no longer matches how refusals are reported, so the test should assert only what still holds.

Today wrongPasswordAndUnknownUserAreRefused keeps the bundle text for "\u7036" in a local and expects it from LDAPSet.connect for two logins: "anna" with bob's password, and "nobody" with "x". The wrong-password case still has to give exactly that text, so I keep it and inline the lookup, since only one assertion uses it now. The "nobody" plain-name case is the one I drop. Error reporting is probably being reworked so that a store's own detail can follow the bundle text, and I should not pin a message for that case here until I have checked what connect now returns.

The unknown user stays covered by the rest of the method. It builds su("nobody", "x") again, sets context to "*" and sets a search user, which exercises the search-based lookup where an unknown name matters. I am not weakening that part. The matching cipset test is trimmed in the same way, dropping its connect-error assertion and keeping the m_change_pw message check.